The comments in FullscreenActivity describe the codes around image loading wrongly. The note on sendLikeRequest says callers pass the permission request codes 1, 2, 3 and 5, and the note in the permission-result handler does not say what code 5 leads to. Anyone reading them will mix up the two sets of codes. The comments should state which action each load code stands for, and what the permission result for code 5 starts.

Two sets of small integers meet here. The permission-result handler switches on request codes: 5 is the share helper's request, 4 is the favourite toggle, 3 is download, 2 is primary and 1 is wallpaper. sendLikeRequest takes a different code, which it passes through to ImageLoadActionListener so the listener knows which action started the load. The present comment on sendLikeRequest calls these permission request codes and lists 1, 2, 3 and 5. That blends the two sets. As I read the callers, the action codes are 1 share, 2 save, 3 wallpaper and 4 set-as, and code 5 is never passed.

I am only rewriting comments, not renumbering anything. Renaming the codes to constants would touch the listener and every caller, which is more than this needs. I will correct the sendLikeRequest note to list the four actions. In the i == 5 branch I will add that the request comes from the set-as button, so the load after it runs set-as (action 4). Before I write that, I need to check that the branch really calls sendLikeRequest with 4. Behaviour does not change, so no new test is needed for this. The existing viewer tests for share and set-as already cover what these codes do.